The dummy runtime class resolver almost never finds the method a call targets, whether in the object's own class or in one of its ancestors. Because of this it usually returns no class name even when a method with the same name and signature clearly exists. Matching should treat two methods as the same when they share a simple name and their parameters have the same types in the same order. That is what overriding and inherited lookup actually mean.

Today the resolver walks the methods of `clas` and then those of every class from `ClassFinder.getAllAncestors(clas)`. It accepts a method when the simple names match and `m.getFormalParameters().equals(f.getFormalParameters())`. In this model each method probably owns its own FormalParameter objects, so those two lists hold different instances. Unless FormalParameter defines value equality, which still needs a look, the list comparison only succeeds for methods with no parameters, or when `m` is `f` itself. An overriding method in another class never matches, and the `continue l1` path is effectively dead for real signatures.

I'll add a small helper that first checks the two parameter lists have the same size, then compares each position by the qualified name of the parameter's type. I'm not comparing `GASTType` instances directly, because I'm not confident types are shared singletons across classes. Qualified names give a stable value comparison. Parameter names are ignored on purpose, since overrides may rename them. Generic or array types are only as exact as their qualified names allow, which is acceptable for a dummy resolver. This needs imports for `FormalParameter` and `List`. A test should cover a subclass overriding a parameterised method with different parameter names and expect the subclass name. It should also cover a method inherited from an ancestor, and overloads that differ only in parameter type or count, which must not match.